The TvExample run prints the current Wi-Fi scan result by asking the Wi-Fi API for the list twice, once for its size and once for its first entry. That costs an extra query, and the two answers could disagree. The printed size and first SSID should come from one snapshot.

Right now the Wi-Fi block in TvExample builds its output line from two separate calls to wifi.getCurrentWifiInfoList(). One call supplies size() and the other supplies get(0).ssid. Each call probably goes back through NetApiForWifi to the platform, so the example does the lookup twice. If the access-point list changes between the calls, the line can report a count from one scan and a first SSID from another. The get(0) could even fail against a list that is different from the one that was counted.

I'll call the method once and keep the result in a local List<SkyWifiAPItem>. Both values then come from that one list, which also makes the print line easier to read. That requires importing java.util.List next to the ArrayList and Arrays imports already there. An empty result still throws on get(0), same as now, and the other print lines are left alone. A check should confirm the printed count and first SSID match the stubbed Wi-Fi data, and that the list is fetched only once.